The app reads and writes settings through two separate preference classes, both named AppPreferences but living in different packages, and their method names describe the same settings differently. The database-upgrade screen uses one of them to record whether the station upgrade failed or finished. We want one preferences class used everywhere, with consistent names for each setting. A DB upgrade that fails must still be retried, and one that finishes must not run again.

Today the worker runnable in DbUpgradeProgress gets ca.AppPreferences through getInstance. It calls markUpgradeFailed on each failure path: an unsuccessful response, upgradeStations returning false, or a null station list. Each of those paths then shows the retry UI. completeUpgrade calls markUpgradeComplete and posts finishWithSuccess to the main handler. Other classes, such as DashBoardActivity and DataContentProvider, import prefs.AppPreferences instead. So the same settings are spread over two classes whose method names do not match. I am moving every caller to com.hv.galsarel.proto.prefs.Prefs. In this file that means the failure flag becomes markDbUpgradeNeeded and the completion flag becomes markDbUpgradeDone. I could leave a thin AppPreferences wrapper that forwards to Prefs, which would touch fewer files. But that keeps two entry points alive, and they would drift apart again, so I am replacing the callers directly.

The risk is in persisted state. DashBoardActivity now decides whether to start the upgrade check from isDbUpgradeNotNeeded or isDbUpgradeNeeded. markDbUpgradeNeeded and markDbUpgradeDone therefore need to write the keys those getters read. They probably also need to match the keys the old methods used, so an install left mid-failure still retries. I still need to check the key names inside Prefs. Threading and the showFailure and finishWithSuccess flow stay the same. A test should pin down three things. Each of the three failure paths leaves the upgrade marked as needed and never marked as done. A successful upgrade marks it as done and finishes. After a failure, a fresh DashBoardActivity start triggers the upgrade check again.